The bottom navigation on the main screen does nothing useful yet. Tapping Home, Map, Trails or Mine does not bring up that tab's page, and tapping the current tab again does nothing. The old lookup of a tab page also assumes the page already sits in the fragment manager, so asking for a tab that was never opened fails. Tapping a tab should show its page and hide the others, and each page should keep its state when the user switches away and back. Tapping the active tab again should let that page react, for example by scrolling to the top.

Right now onCreate inflates the binding and calls setNavigationSel(DEFAULT_TAB), which only sets the selected item id on the navigation view. No listener is attached, so nothing puts a page on screen. getTabFragment looks up the tag "tab$i" and casts the result to a non-null BaseFragment. Before anything has added that fragment, the lookup returns null and the cast throws. Any code that asks for a tab page early will crash for that reason.

My plan is to make getTabFragment return the existing fragment when it finds one by tag, and otherwise build a new one by index. Index 0 is HomeFragment, 1 is MyLocationFragment, 2 is TrailsFragment, and anything else is TrailFragment. A new showTab hides every other fragment whose tag starts with the tab prefix. It shows the page if it is already added, otherwise it adds the page to R.id.main_container under its tag. I use commitNow, so the page is attached before I call onTabShown on it when it is a LoadableFragment.

I choose hide and show over replace because replace would destroy the views and lose scroll and map state on every switch. Filtering by the tag prefix keeps any unrelated fragments in the manager visible. The item listener returns true so the selection sticks, and the reselect listener calls onTabReselected on the page. Those hooks probably need to exist on BaseFragment and LoadableFragment, which I still have to check or add. tabIndex finds the item's position by identity within the menu. The call to setNavigationSel in onCreate comes after the listener is set, so it now actually shows the default tab. On recreation the manager restores the tagged fragments and getTabFragment reuses them rather than making duplicates. Tests should check four things: exactly one tab page is visible after selection, switching back returns the same instance, reselecting calls onTabReselected, and no duplicates appear after a configuration change.